Our logging goes through several separate logger types that live in different packages. We also keep a home-grown lazy-value wrapper that does the same job as Kotlin's own lazy. This makes it unclear which logger to use. It also means any place that hands over a standard Kotlin lazy, such as the lazily resolved view-model store owner used when choosing a view-model factory, does not fit code that expects the custom wrapper. We want one shared application logger used everywhere and the standard Kotlin lazy used throughout, with no change in which factory each screen ends up with.

Right now, in `c_2`, most branches of the `when` over the lambda id share one shape. Cases 1 to 13, case 27 and the catch-all `else` cast the captured `c` to `LazyValue` and call `getValue()`, then cast the result to `ViewModelStoreOwner`. If that owner is also a `HasDefaultViewModelProviderFactory`, its `defaultViewModelProviderFactory` is returned. Otherwise the fragment or dialog held in `b` supplies it. Only the fallback type differs between branches: `YdSeeAllSpecialistFragment`, `BalanceViewFragment`, `BalanceDetailFragment`, `ConfirmationBottomSheet` for the `else` branch, and so on.

The need comes from retiring the custom `LazyValue` in favour of `kotlin.Lazy`. Once whatever builds these lambdas passes a standard `Lazy`, probably from `lazy { }` or a delegated owner lookup, the hard cast to `LazyValue` would throw a `ClassCastException` the moment the factory is requested. These branches have to read the owner through the stdlib interface instead, with `.value` in place of `getValue()`. The logger import in this file moves the same way, from `logger.AppLogger` to the shared `app.auth.AppLogger`. Other files are being moved onto that same type, including one that aliases it as `ErrorLogger` so its existing call sites keep compiling.

I cast to `Lazy<*>` rather than `Lazy<ViewModelStoreOwner>`. The type argument is erased at runtime, so a parameterised cast would only be an unchecked cast with a warning and no real check. The star projection states plainly that the content is checked by the following cast to `ViewModelStoreOwner`, and that cast already exists. I also don't want to restructure the fifteen near-identical branches into a helper right now. Keeping each branch's shape as it is makes the change a direct substitution, and makes it easy to confirm that no fallback type moved between ids.

On edge cases, `local` has a non-null type after the cast, so the `?.let` on it never short-circuits. If the lazy yields null, the cast to `ViewModelStoreOwner` throws before reaching the fallback, just as it does with the current wrapper. Reading `.value` forces initialisation exactly as `getValue()` did, so the timing of owner resolution should not change. The `else` branch matters because it serves every unmatched id, not just one. Any id that has no case of its own still ends up on the `ConfirmationBottomSheet` fallback. That is worth keeping in mind if ids shift.

Beyond this file, every place that constructs `c_2` and fills `c` needs a look, to confirm it now passes a `kotlin.Lazy`. A leftover `LazyValue` would fail at runtime, not at compile time, because `c` is untyped here. Any remaining uses of `util.LazyValue`, `logger.AppLogger`, `rtc.AppLogger` and `logging.ErrorLogger` elsewhere also need finding and switching, before the old types can go away.

A test should build the lambda for a few ids, including 1, 27 and an unmatched id, with `c` as a real `Lazy`. In one run the lazy value should implement `HasDefaultViewModelProviderFactory`, and the test should check that its factory is returned. In another it should be a plain `ViewModelStoreOwner`, and the test should check that the factory from `b` is returned. It should also check that the lazy is initialised only once across calls.